The Util class carries several naming mistakes and hardcoded strings that make the code harder to read and easy to misuse. The first-run time flag is misspelled as "FIST", the IP validation method has "Adddress" with three d's, and getVersionName names its Context parameter as if it had to be an Activity. The log calls in openBrowser also use a literal "Util" tag. Please fix the spellings and tidy these names so they read correctly and match the rest of the codebase. Behaviour must not change.

Right now Util exposes FLAG_TIME_FIST_RUN and isValidIpAdddress, both misspelled, and getVersionName takes a Context but calls it pActivity. Any Context works there, since the method only asks for the package manager and the package name. openBrowser logs both of its failure paths with a hard-coded "Util" string instead of the class's TAG. None of this is a runtime bug. It is naming debt that misleads readers and causes typos to spread into callers.

I'll rename the constant to FLAG_TIME_FIRST_RUN and the method to isValidIpAddress. The value stays 0 and the regex match logic stays the same. I'll rename the parameter to pContext and point the two Log.e calls at TAG. I need to check that TAG exists in Util and holds the value I expect, because otherwise the log tag changes. I could keep deprecated aliases under the old names, but this is an app and not a library, so renaming every call site is cleaner.

The renames break every caller. I have to search the project for FLAG_TIME_FIST_RUN and isValidIpAdddress and update each one. The same cleanup is going on in the services and the receiver, where literal state numbers, preference keys, the wake-lock tag, the port and the notification id are being replaced with named constants. I'll confirm the new constants carry the same values so behaviour is kept. A small unit test of isValidIpAddress with valid and invalid addresses, plus a check that FLAG_TIME_FIRST_RUN is 0 and differs from FLAG_TIME_WIFI_CONNECTED, should pin the renamed API down.